The generated message classes, including PlaceDetailsRequest, still call the old serialization and debug-printing helper names: TextJoiner.join, Writer.writeTag, DebugWriter.write, PrintOptions.isCompact and FieldPrinter.addString. The support library is moving to new names for these helpers. Every message class needs to use the new names consistently so the project compiles against the updated library. The wire output and the debug text must stay exactly as they are now.

PlaceDetailsRequest.writeTo checks that baseType is null or the class itself. If it is neither, it throws a RuntimeException whose message is built with TextJoiner.join. It then writes the type tag 672 to field 1 with writeTag, and only after that checks the required fields. describeTo writes the class name and a brace. When the options say compact, it prints "..}" and stops. Otherwise it prints placeId, locale and sessionToken through FieldPrinter.addString. The other message classes follow the same pattern, so this is a project-wide rename to the helper API's new names: join becomes concat, writeTag becomes writeInt, write becomes append, isCompact becomes isCollapsed, and addString becomes printString. I am renaming the call sites rather than adding compatibility aliases to the helpers, so only one vocabulary remains in the code.

Behaviour should not change. The tag is still written before a missing placeId throws. Field numbers 2–4 stay in step with readField. The collapsed path still prints "..}". Other classes also use different variants, such as addMessage and addValue, the presence API (forField and buffer), startFields, and writeBool and readBool. Those need their matching new names too. I should probably search the whole project for any leftover old names. Tests should check that the serialized bytes, with tag 672 in field 1, and the debug text for both the full and collapsed forms match what they are today.